ScrollerInventory exposes its internal state as public fields: the static per-player map of open lists and the list of pages. It also keeps a plugin reference it never uses. Other code could reach in and change this state directly. The class should keep its state private and stay easy to read.

Right now ScrollerInventory has a public static users map, keyed by player UUID, that holds the list each player opened last. It also has a public pages list of Inventory objects and a package-private plugin field. The constructor stores the Plugin in that field, but nothing in the class appears to read it. I want to make users and pages private. I also want to drop the plugin field and have the constructor take the Plugin without storing it, and I'll add a short doc comment saying the object is the listener that turns the pages.

I'm keeping the Plugin parameter rather than removing it. That way existing callers of new ScrollerInventory(plugin) still compile. Before I narrow the access, I still need to search the project for any outside use of ScrollerInventory.users, .pages or .plugin, because those uses would break. If some exist, they probably need an accessor method, not a public field. A test should show that paging and the per-player lookup behave exactly as before.